Saving a phone record fails or stores the wrong data when any value contains an apostrophe or a backslash. This applies to the phone number, the phone type code, or the customer address's owner code, address code, address type code or object type. Both the insert path and the update path are affected. These values come from user-entered or imported data, so such characters do occur. Phone records with these characters should save and update correctly, and the stored text should read back exactly as entered.

Today `doUpdate` builds its SQL by string concatenation. Each value from `customeraddress` and from the phone object is wrapped in single quotes and placed directly into either the `Insert into phone` statement or the `Update phone set phone=...` statement. An apostrophe inside any of those values ends the literal early, so the statement fails or means something else. A backslash can also be read as an escape character by the database, probably a MySQL-style dialect, which corrupts the value. In every case `db.execute` receives malformed text.

A bound-parameter statement would be the cleaner fix, but `db.execute` takes a finished string. I still need to check whether `DbBean` offers a parameterised call. Switching to one would ripple beyond this class. So I will keep the string-building shape and add a small private helper. It doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, and doing backslashes first likewise means no added character gets escaped twice. I apply the helper to every user-derived value in both branches.

For a null input the helper returns null, and concatenating that still produces the text "null", so behaviour for nulls does not change. `auditDate` and `auditUser` are left as they are. They are probably set internally, but they deserve a look later. Tests should insert and then update a phone whose number and codes contain an apostrophe and a backslash. They should check that the row matches by its key and that the stored values read back exactly as entered.